The click handlers for the contact action dialog and the number list dialog in CustomDetailActivity name their view parameter `paramView`. The name is unclear and out of step with usual Android naming, which makes the listeners harder to read. The parameter should get a conventional, readable name. Behaviour must stay exactly the same.

Two anonymous View.OnClickListener instances in CustomDetailActivity, one on actionDialog and one on listDialog, each take a parameter called `paramView` and switch on its getId(). The action dialog handles R.id.dialog_call by building an intent with action "android.intent.action.DIAL". The list dialog handles R.id.dialog_tv_cancle, which only closes the dialog. The name carries no meaning, so I'm renaming it to `v`, the usual Android choice for onClick. The same cleanup is happening in CustomContactUserSelectActivity, where `paramInt3` in beforeTextChanged becomes `arg3` to match its siblings.

The parameter is local to each listener, so the only other place it appears is the switch expression. I'll check that nothing else in those onClick bodies still says `paramView`; if something does, it will fail to compile, so the build is the real test. There is no runtime effect, and the case labels and the dial intent stay as they are. A quick manual tap-through of both dialogs is enough to confirm that.